Every generated binding class (FragmentHomeBinding, ActivitySettingsBinding, ActivityMainBinding and the others) casts its nullable DataBindingComponent to java.lang.Object before handing it to the ViewDataBinding constructor. The component should be passed as its own type, so the typed constructor path is used and the code stays clear.

Right now each binding constructor calls super((java.lang.Object) bindingComponent, root, 0). The comment in ActivityPreviewDrawBinding says the cast exists to select the Object overload of the ViewDataBinding constructor. So the typed DataBindingComponent is deliberately widened, and this pattern is copied into every binding class. I want to pass bindingComponent as is and let normal overload resolution choose the most specific constructor. That is probably the DataBindingComponent one, but I still need to confirm it exists and is visible to these subclasses. The parameter is @Nullable, but because its declared type is fixed, a null value does not make the call ambiguous.

The same one-line fix applies to every binding class, including ones outside this file. The comment in ActivityPreviewDrawBinding about the Object cast becomes wrong, so I cut it down to the note that 0 observable local fields are tracked. The field assignments stay exactly as they are. A test should build a few bindings with both a null and a non-null component and check that the views are still wired to the right fields.